The "available views" gesture preference enumerates its own separate list of gesture views. The rest of the keyboard enumerates input modes. This list should be built from the keyboard's input modes, with the same labels that the view-switching dialog uses, so the same set of views appears everywhere. Every mode should still be listed, and none should be skipped.

Today the constructor loops over GestureView.values() and wraps each value in a ViewItem. The dialog binding code and the commit code then cast each row back to ViewItem. They pass item.mode to settings.isGestureViewAvailable and settings.setGestureViewAvailable. Elsewhere in this same round of changes, GestureActionPreference stops using GestureView and reads InputMode instead. ViewSettingsDialog already builds its rows from InputMode.values() wrapped in ModeLabel. Keeping a parallel enum and item class here would let the two lists drift apart. So I iterate InputMode.values() and build ModeLabel(context, mode) items. Both casts change to ModeLabel, which ViewSettingsDialog shows carries a mode field.

The index-to-row mapping does not change. The items are still added in enum order, so row index still equals the position in items. AppSettings.isGestureViewAvailable and setGestureViewAvailable probably need to take InputMode now, and that needs a look. A stored availability flag keyed by the old enum name could also stop matching if the new names differ, so that needs a look too. A test should check that every InputMode value appears in enum order, and that checked states round-trip through the settings.